When a checkout or plan switch is refused, the subscription screen gives no feedback. No error appears, and the screen's busy state does not settle back properly. The refusal's reason should appear in the screen's error snackbar like other errors, and the busy state should clear after success or failure.

Right now `PlanSelectAction` clears `purchaseCompleted` and records the code in `selectedPlanCode` before launching `PlanSelectLambda`. On failure the lambda only logs and sets `purchaseState` to true. On success it emits the redirect and sets `purchaseCompleted`. Afterwards it nulls `selectedPlanCode`. Those two fields are declared in `BillingViewModel`, and the screen probably does not observe them. So the user learns nothing from a refusal, and `purchaseState` ends up true after a failure rather than cleared. I'll drop both fields and use what already exists. `purchaseState` becomes the busy flag: it is raised before the task and set false after either outcome. The chosen code goes into `errorState` and is nulled afterwards; that name is unclear for a plan code, so I should confirm its readers expect this.

On failure the lambda emits `t.message ?: ""` on `plansRequests`. This is the simpler path than inventing a new state field. `SubscriptionMessageHandler` kind 0 currently casts its argument to `LoadError`, so it needs a `String` branch. That branch runs the text through `ErrorClassifier` and shows a `ShowError` snackbar. Tests should pin down several things: on failure the text is emitted, and `purchaseState` is false and `errorState` null afterwards; on success only the redirect is emitted; and a null message still produces a snackbar.